The Nezha popup assemble paper piece does not attach to the world the way the other drag-and-drop pieces do. Picking the correct paper should also play the clip named in argument index 2 instead of just recording it. The paper should behave consistently with its sibling pieces and the narration should be heard.

Right now the paper entity's constructor hands its wrapped sprite to the world with addDisplayEntity and registers itself with addDragEntity. The cloth, assemble and diy pieces are being moved to one pattern: the container takes the sprite's place, with removeEntity on the sprite followed by addEntity on the container. The paper should match, so the container alone draws the sprite and handles touches. Otherwise the sprite probably also sits in the world as a separate entity. onAnswerChosen currently calls setCurrentArgument with arguments[2], which only stores it. Per the comment, index 2 is the argument used here, so I use playSoundClip, the same call the diy world now uses for its round arguments.

I keep the order: remove first, then add. I still need to check that removeEntity tolerates a sprite the world never held. Index 2 is still read without a bounds check. A test should confirm that after construction the world holds the container and not the bare sprite. It should also confirm that choosing the answer plays arguments[2], plays "success" at 0.3, and sets visibility to 1.